On the eraser screen, the render area, pro tips banner, mode panel, compare button and tool bar can lose their layout when a state read inside the main ConstraintLayout content changes. That content then recomposes alone and its views end up unconstrained. The screen should keep its layout through those updates.

MainConstraintLayoutContent is an ordinary @Composable extension on ConstraintLayoutScope, so it gets its own restart scope. When a state it reads changes, Compose restarts only this function, not the surrounding ConstraintLayout content lambda. Inside, it creates its refs again. Because the scope was not reset first, those are new refs, while the constraint set built by the unchanged outer content still names the old ones. The composables then lay out with constraints that match nothing.

Marking it @NonRestartableComposable removes its restart scope. Any invalidation then lands on the enclosing ConstraintLayout content, which resets the scope before the refs are created again. This is smaller than hoisting every state read out of the function. I'll extend the KDoc to say why, so nobody drops the annotation later. A UI test should check that the elements stay placed after a state change, for example the picture staying between the title and the panel.